On the star teacher card on the home page, the booking answer and the share-link lookup can arrive after the user has already left the card, for example after the fragment has been removed. When that happens, the card still tries to react. It may show the "booked" confirmation dialog or the failure toast, or open the teacher's web page, against a fragment that has no activity any more. That can crash or pop up UI the user never asked for.

A card the user has left should drop these late answers silently. A test should pin this down.

Today StarTeacherFragment fires two asynchronous calls from its views. Tapping the appoint button posts a booking request through OkHttpUtils with a ModelCallBack. Its onSuccess checks for tag code "00000000", then calls StatService.trackCustomEvent with getActivity() and opens the confirmation dialog; any other code falls through to a toast. Tapping the card layout asks Util.getShareUrl for a URL. Its onUrlCallBack builds an Intent with getActivity() and starts ComWebActivity. Neither callback checks whether the fragment is still attached. Once the fragment is removed, getActivity() returns null, and the callback goes on to use that null.

The cause is simple: the callbacks outlive the fragment. Cancelling the requests when the view goes away would be tidier in principle. But I don't know that OkHttpUtils or Util.getShareUrl offer a cancel hook I can reach from here, and that needs a look before relying on it. The smallest fix that covers both paths is an early return when getActivity() is null at the top of each callback. I could test isAdded() instead, but getActivity() is exactly the value the code is about to use. The guard has to come first in onSuccess, before the tag code check, so that neither the dialog nor the failure toast shows. I'll extend the existing comment to say that a card the user has left shows nothing. Any failure callback on the booking request probably deserves the same treatment, and that still needs a look.

For the test, I'm reshaping StarTeacherTest. The login and banner lookup that produced Anna move into a helper that returns the first teacher of the banner answer. The existing booking test then hosts the card and asserts the dialog. The new test hosts the card and clears CommCache via saveConfigInfo(null), probably so that the share URL has to be fetched rather than answered from cache. It then clicks both the appoint button and the card layout, and removes the fragment with commitNow before anything can come back.

The test must wait properly: until TestBackend reports no running calls and the main looper is idle. Otherwise it would pass simply because the answers hadn't arrived yet. After that, it asserts that ShadowDialog.getLatestDialog() is null and that no activity was started on the application shadow.

One edge case is the ordering inside the test: both clicks have to happen before the removal, so that both requests are genuinely in flight. Another is the imports the test needs: assertNull, shadowOf, Looper, TestBackend and CommCache.